On the account setup screen, every keystroke in the username or password field builds a brand-new validation tooltip and replaces the old one. This wastes work and can leave earlier tooltip instances behind. One tooltip per field should be created and then updated as the user types.

Today, in AccountSetupPasswordWatcher, the text-change handler checks which field fired by comparing input.getId() with ViewIds.et_username or ViewIds.et_pwd. It then calls build() on the matching entry of fragment.tooltipBuilders, where index 0 is the username builder and index 1 the password one. It assigns the result to fragment.usernameTooltip or fragment.passwordTooltip and calls show with the current text and indices. Because the build happens on every keystroke, each character throws away the previous tooltip instance. The comment even says a fresh tooltip is built per keystroke.

I will guard each assignment with a null check, so the tooltip is built the first time and later keystrokes only call show on the existing instance. The show calls stay the same, including reading the password from fragment.etPwd. Whether show on a reused instance refreshes its content properly still needs a look. I also need to check whether anything resets these fields to null, for example when the view is recreated. Otherwise a stale tooltip tied to an old view could be reused. A test should type several characters into each field and assert that each builder's build() runs once while show runs per keystroke.